The chemical port code force-casts the registered chemical port block entity type through a wildcard in both the block's ticker and the block entity constructor. The fluid port similarly casts its block entity inside the ticker lambda. These unchecked casts hide type errors and add noise. Registration is now typed, so the ports should compile cleanly without any of these casts.

Today ChemicalPortBlock.getTicker casts MekanismCompat.CHEMICAL_PORT_BE.get() through BlockEntityType<?> to BlockEntityType<ChemicalPortBlockEntity> before handing it to createTickerHelper. ChemicalPortBlockEntity's constructor also widens the type to BlockEntityType<?>, and both places carry a comment saying the registered type is held untyped. The constant's declaration probably now carries the real generic type, which is what lets these calls compile without casts. I should confirm that before dropping them, because otherwise the ticker call will not type-check.

With the holder typed, I pass the value straight through. The comment becomes a short note that ticks run only on the server and that createTickerHelper returns null on a type mismatch, and the BlockEntityType import in the block entity becomes unused. FluidPortBlock's lambda casts be to ResourcePortBlockEntity, which is redundant once createTickerHelper types it from FLUID_PORT_BE. None of this changes behaviour: there is still no ticker on the client, and the helper still returns null for a mismatched type. A test should check that a placed chemical port gets a server ticker and no client ticker.